In the Author screen, the Typeface loaded from "elham.ttf" for the toolbar title is stored in a variable named bcompset, which suggests a different font. That misleads anyone reading or changing the title styling. The name should match the font actually loaded, with no change in behaviour.

In the Author activity, onCreate loads the typeface from the "elham.ttf" asset into a local called bcompset. It then applies it to toolbar_title, which has a 29sp size and the Arabic title text. The name most likely comes from an earlier font choice. It now contradicts the asset path on the same line, so someone changing the font could easily assume the wrong file is in use. I am renaming the local to elham so the variable says what it holds. I will update the setTypeface call that uses it as well.

A constant or a shared font helper might seem like an option, but this is a local used once, and a rename is all that is needed. The asset path, text size and title stay exactly as they are, so the toolbar looks the same. I am renaming some unclear names in Pages alongside this one: intValue becomes category and waIntent becomes shareIntent. No test is needed beyond checking that the screen builds and the title still shows in the same font.